The status bar styling wrapper exposes its pieces under opaque names: the insets controller's field is `a` and the light-icons method is `F`. Callers like the main-thread task that applies "dark-content" can't be understood at a glance. These members should carry descriptive names matching what they do.

Today `StatusBarStyler.getInsetsController()` wraps the window's `WindowInsetsController` in an `Appearance`, which is held by an `InsetsController` under the field `a`. `Appearance.F(light)` calls `setSystemBarsAppearance`, passing `APPEARANCE_LIGHT_STATUS_BARS` when `light` is true and 0 otherwise, with that same flag as the mask. A light status bar means dark icons. The behaviour is fine. The names hide it, so a call site reads `it.a.F("dark-content" == style)`. I'll rename the field to `impl` and the method to `setAppearanceLightStatusBars`, which is the name of the platform concept it sets. I'll keep the nesting and the null-safe `insetsController?.let` as they are, because changing the structure would ripple further than a naming pass should.

The caller in the main-thread task's styling branch has to switch to `it.impl.setAppearanceLightStatusBars(...)` while keeping the exact "dark-content" comparison. That file is getting the same kind of renaming elsewhere, for example the date format watcher and `WindowInsetsAnimationCompat`. I still need to search for other users of `.a` or `.F`. A test should pin down that "dark-content" sets the light flag and that any other style clears it under the same mask.